The toolbar test class is hard to read because it spells out fully qualified JavaFX class names inline: the event type in the mouse helper, the ellipse cast in the drag test, and the window and stage lookups in the "new" check. It also has a comment on the SVG helper that calls its result "id -> its attributes", which sounds like a map even though the helper returns a list of strings. A similar comment in the Venn plot test mentions ellipse ids that its helper does not collect. I want the tests to use ordinary imports and comments that describe what the helpers actually return. Test behaviour should not change.

The test class already imports Node, Slider, MouseButton, MouseEvent and WebView, but in a few places it still writes out full package paths. The mouse helper takes a javafx.event.EventType of MouseEvent. The dragged-places test casts plotNode("circleA") to javafx.scene.shape.Ellipse to read getCenterX. The test that checks for a fresh input window streams javafx.stage.Window.getWindows() and casts each showing window to javafx.stage.Stage to compare its title with INPUT. The result works, but it is noisy and it is not consistent with the rest of the imports.

The plan is to import EventType, Ellipse, Stage and Window next to the existing JavaFX imports and use the short names in those spots. I want to keep the imports grouped as they are now and avoid a wildcard import of whole javafx packages, so it stays clear which types the tests depend on. Before adding the imports I should probably check that no other type named Window, Stage or EventType is already imported in this file, because a clash would break the build. The existing expression that filters showing windows, casts them to Stage and matches the title keeps its meaning; only the spelling of the names changes.

The comment above svgElements says it returns "id -> its attributes". That reads as a map, but the method builds a List of String, going through the "ellipse" and "text" tags with numbers rounded to a pixel. I will reword it to say that each element comes with its id, content and attributes. In the Venn plot test, the comment on plotTexts claims it also gives the ids of the ellipses. Its result is a Map of String to String holding text content, so that part of the comment is probably out of date and should go, leaving only the id-to-shown-text mapping.

Nothing about behaviour moves. The window-count assertion, the ellipse centre read and the synthetic mouse events should stay identical. So the existing tests themselves are the check: they should compile and pass unchanged. No new test is needed.